Logging into the question bank with a Bxlm token fails badly when the token belongs to a staff member or a platform administrator whose profile record is missing. Today the login blows up with an unhandled null pointer error instead of a clear answer. Such logins should instead fail with the standard "user does not exist" login error, so callers get a meaningful response.

In the Bxlm token login, when userType is 教职工 I call pubTeacherMapper.getEduTeacherVoByUserId, and for 平台行政人员 I call pubOfficialsMapper.getPubOfficialsVoByUserId. I immediately read getDistrictCode and getDistrictName from the result to fill the area fields on pubUserLoginVo. If the account exists but the matching teacher or officials row does not, the mapper probably returns null, and the first getter throws a NullPointerException. The caller then sees a generic server error rather than a login failure.

The fix is to check each lookup with PubUtils.isNull right after the mapper call. On null I throw BusinessException with UserErrorCodeEnum.SYSTEM_USER_LOGIN_USER_NOT_EXIST_ERROR. This follows the guard style used elsewhere, such as the admin login checks in UserLoginServiceImpl. I am not filling in empty area fields and carrying on, because a login VO without any level information is worse than rejecting the login. Other user-type branches in this method may have the same gap and still need a look. Tests should mock each mapper to return null and assert the BusinessException with that code. They should also confirm that a present record still fills areaCode and areaName as before.